The view-binding classes for several screens, including the SMS signature settings screen, look up and cast their views through helpers with single-letter names such as `Utils.b` and `Utils.c`. These sit right next to the clearly named `Utils.findRequiredView`. Anyone reading or debugging a binding has to guess what each short call does and how it differs from the others. Every binding class should express lookups and casts with descriptive, consistent helper names. The views each field ends up holding, the click wiring and the error descriptions should all stay exactly as they are.

Right now the `SmsSignSetActivity_ViewBinding` constructor follows two patterns. Views that carry both a field and a click handler are fetched with `Utils.findRequiredView`. That view is then passed to `Utils.c` with the id, a description string and a target class, stored on the activity, kept in a binding field such as `viewSignPrompt`, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. Views that are only fields, like the recycler views, `sms_sign_custumIndexBar` and the text views, go through `Utils.b`. That call takes the source view, id, description and class in one step.

The problem is readability and consistency. The arguments suggest that `b` finds a required view and casts it to the given type, and that `c` casts a view that has already been found. Nothing in the names says so. The same constructor uses `findRequiredView` for the first step of the click pattern, so one method reads well while its two siblings do not. Some of the other binding classes also use `Utils.a` where a required lookup without a cast is meant. A reader who tracks down a binding failure cannot tell from the call site which helper threw.

I will replace each short call with the descriptive helper that matches its role. `b` becomes `findRequiredViewAsType`, `c` becomes `castView`, and in the sibling files `a` becomes `findRequiredView`. The argument order and the description strings stay identical. I could instead add small private helpers in each binding class, or switch to plain `findViewById` with manual casts. Local helpers would repeat the same code across every binding class. Manual casts would drop the required-view checks and the field and method descriptions that make failures readable. Keeping the existing three-step shape means each binding still reads find, cast, listen, only now with names that say so.

A few cases need care. For the click targets `ivTitleBack1`, `signPrompt` and `iv_sms_sign_auto`, the cast has to apply to the same `view` object that receives the listener and is stored in the binding field. That way the activity field, the unbind reference and the click source all stay one instance. `custom_sms_sign_add` only gets a click handler and no field, so it keeps just the `findRequiredView` call. The typed lookups cover several classes, including `RecyclerView`, `TextView`, `LinearLayout` and the custom `CustumIndexBar`, so the cast must keep working for a custom view type. In another binding, divider views are kept as plain `View`, so those take the untyped lookup with no cast.

The same renaming has to go through the other binding classes that use these helpers, such as `AddTemplateActivity_ViewBinding`, `HistorySmsDetailsActivity_ViewBinding` and `StorageTakePhotoActivity_ViewBinding`, and probably more. I still need to check that the `Utils` class the project resolves actually exposes `findRequiredViewAsType` and `castView` with these signatures. I also need to confirm nothing else still depends on the short names. The unbind methods probably need no change, but that is worth a quick look too.

A test should inflate each layout, run the binding, and check that every field is non-null, has the expected type and holds the view with the matching id. It should also cover a missing id and a wrong type, and assert that the failure message still carries the description text, such as "field 'signPrompt'". Clicking each of the four click targets should call `onClick` once with that view. A search over the sources should also find no `Utils.a`, `Utils.b` or `Utils.c` calls left.